The emoji-toggle branch of the shared click listener in package g spells out fully qualified names for the emoji classes and Gravity inline, which makes it noisy and harder to read. It should use ordinary imports like the neighbouring listener classes, with behaviour left unchanged.

Case 6 of b_2's onClick casts target to emoji.EmojiKeyboardActions and reads its popupWindow as emoji.EmojiPopup. If the popup is showing, it dismisses it. Otherwise it shows it at the bottom of popup.rootView with android.view.Gravity.BOTTOM and swaps the icon to keyboardIconId. The logic is fine. Only the inline fully qualified names clutter it. The same cleanup is happening in r_2's backspace case, so this file should follow that style: import Gravity, EmojiKeyboardActions and EmojiPopup, and use the short names.

I keep it to imports alone. I don't restructure the toggle or move the icon reset, because the comment says the dismiss listener restores the icon, and changing that flow is out of scope. I need to check that no other class named EmojiPopup or Gravity is already imported here and would clash. A test should confirm that tapping the icon still toggles the popup and that the icon changes only when the popup opens.